The mobile-line end-to-end test only checks that the "Multi-SIM" offer shows up. It never checks that the subscription date is displayed, or that tapping the price opens the consumption view with the month's call count. Regressions on either screen would go unnoticed, so the test needs both checks.

Right now the test confirms the dialog, then waits until `lay_current_offer_view` exists and contains "Multi-SIM", and stops there. I want two more checks. First, the offer view should show "Souscrite le " followed by today's date in dd/MM/yyyy format. I build that string from `LocalDate.now()` with a `DateTimeFormatter` instead of hardcoding a date, because the fake backend probably stamps the subscription with the current day. That makes a test run right around midnight slightly racy, which seems acceptable.

Second, tapping `lay_price` should reveal `lay_consumption_holder`, which should contain "1 appel". That only works if the mocked line data carries exactly one call this month. The test data or fake server probably has to change to provide that, and I still need to check it. I use the existing `tap`, `waitShown` and `findText` helpers, so the consumption view is waited for rather than assumed to be there immediately.